The consent and ads-initialization code in ConsentHelper is hard to read. A local variable holding the mobile ads manager singleton is named `i0`, which tells a reader nothing. The initialization-thread selection stores the same flag key in throwaway locals, `z72` and `z73`, just to pass it into a lookup, and an import exists only to type those locals. I want this section to read clearly so maintainers can follow how request settings are replaced and how the init thread is chosen. The behavior must stay exactly the same.

Right now the method builds a RequestSettings with childDirectedTag -1 and an empty test device list. It fetches MobileAdsManager.getInstance() into a local called `i0`. Under that object's settingsLock it swaps in the new settings and reads the client. It pushes the settings to the client only when the client exists and the previous childDirectedTag is not -1. Further down, the init path checks E8.a and E8.b. For each branch it copies d8.rb into a Z7-typed local, `z72` or `z73`, and then looks that key up in FlagStore.instance.flags. Nothing else uses those locals.

This is a naming and clutter problem, not a logic bug. `i0` hides what the object is, and it appears four times inside the synchronized block, where clarity matters most. I'll rename it to `mobileAdsManager`, which matches the existing `mobileAdsSettingManager` style in this file. I won't give the locals better names, because a named local for a single-use flag key adds nothing. Passing d8.rb straight into flags.get is shorter and shows both branches read the same flag. Once those locals are gone, Z7 has no other use in the file as far as I can tell, so its import goes too. I'll confirm the file still compiles, to be sure nothing else relies on it.

The edge cases are about keeping behavior identical. The lock object, the order of reading the previous settings and assigning the new ones, and the `previousConfig.childDirectedTag != -1` guard all stay the same. The flag lookup must still read d8.rb, since d8.rb is a static field read at the same point. The Boolean cast and booleanValue unboxing are unchanged, so a missing flag would fail the same way as before.

No other file needs to change, because every renamed symbol is local. A test could pin down the choice between the background thread, the secondary executor and the calling thread for each combination of E8.a, E8.b and d8.rb. Another could check that request settings reach the client only when the previous child-directed tag was set. Existing behavior tests, if any, should pass unchanged.